The MIDlet still drives its application through the older `AppContext` object and its `start`/`pause`/`destroy` calls. The application's main class, whose lifecycle methods mirror the MIDlet's own names, should be used instead. Pause, destroy and restart must behave exactly as today, and a repeated destroy must stay harmless.

Today `MainMIDlet` holds an `AppContext` in `mContext`. `startApp0123456789` (the name is unclear, but it is the startup entry) creates it lazily and calls `start()`. `pauseApp` calls `pause()` and then `destroyApp(false)`. `destroyApp` calls `destroy()`, nulls the field and runs `System.gc()`. The application object is moving to `AppMain`, whose methods are `startApp`, `pauseApp` and `destroyApp`. So I retype `mContext` to `AppMain`, construct it with `this`, and map each call onto the renamed method. I keep the call sites otherwise intact rather than rework the lifecycle, because pause-then-destroy and lazy recreation are deliberate and the comments document them. The new startup runnable calls `startApp0123456789`, so that entry point has to keep its name. Other code that still refers to `AppContext` probably needs a look too.

One edge case is that `pauseApp` already ends in `destroyApp(false)`. A later `destroyApp` from the platform then finds `mContext` null and does nothing. I note in the comment that the teardown runs only once. A test should pin several things down. Pausing calls `pauseApp` and then `destroyApp` on the `AppMain`. A second `destroyApp` does not call `destroyApp` on `AppMain` again. The next start builds a fresh `AppMain` and calls `startApp` on it.